The request-order tests exercise text orders end to end. Nothing covers a voice translation order, though. That flow has the translator grab the order, record a spoken reply, play it back, delete it, record again, and submit. Without coverage, a regression in any of those steps goes unnoticed. Examples would be the "please record" guard, the duration label, playback of the right file, deleting the file on disk, or the uploaded file's content on the server. I want one end-to-end test that walks a voice order through that whole path. It should check what the customer receives and what the backend stores.

The test class already has helpers for opening an order as a customer and navigating to it as the translator, plus a conversation test. `openOrder`, `Pages.shown`, `Pages.click`, `Pages.text`, `Pages.pushesTo`, `Pages.confirm`, `detail` and `TestSupport.post` are all in use or available. A voice order opens a "TranslationRecord" fragment with a `RecordButton`, a record-time label, play and delete controls, and the same `record_request` action used for grabbing and submitting. None of that voice UI is exercised today.

The awkward part is the microphone. Under Robolectric the recorder writes no audio. The playback and upload assertions need a real file at the button's output path, so I have the test write it. I'll add a small `record` helper. It clicks the button to start, writes a fixed AMR-headed payload to `getOutputPath()`, advances the main looper by the requested number of seconds, and clicks again to stop. Advancing the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` is what drives the elapsed-time counter deterministically, which lets me assert the "2秒" label exactly. Sleeping in real time would be slow and flaky. Keeping the payload as a constant lets me compare the server's stored file byte for byte at the end.

The test covers the flow in order. The first `record_request` click grabs the order. The state should reach "未完成" and the customer should get the "译员已接单" push. A second click with no recording must toast "请输入录音", which pins the empty-submission guard. After recording two seconds, playing needs `ShadowMediaPlayer` to know the data source. I register media info for the take's path through `DataSource.toDataSource`. Otherwise the shadow player errors out instead of playing. Then `LCIMAudioHelper` should report that it is playing and that its audio path is the take.

Deleting should remove the file from disk and bring the record button back to VISIBLE. That check catches a delete that only hides the player UI and leaves the stale take on disk, or one that never restores the recorder.

Next I record again for three seconds and submit. I confirm the dialog through `Pages.confirm(main, "dialog")`. I expect "已完成", the "回复成功" toast, and a "您有新的翻译" push to the customer. On the backend, the order detail should have status 2 and a `translateFileName`. Downloading that name through `/uploadAndDownload.do` must return exactly the payload. That proves a take was uploaded, not an empty file. I'll need to confirm that `TestSupport.post` returns the body as a string, which the AMR text payload makes comparable.

The new imports are needed: `assertFalse`, `shadowOf`, `Looper`, `LCIMAudioHelper`, `RecordButton`, the NIO file utilities, `Duration`, `ShadowMediaPlayer` and `DataSource`. `RecordButton` has to expose `getOutputPath()` for the test to write the take. If it doesn't yet, that needs checking. No production code should otherwise need to change for this test.